Upgrading a Realm database from a release that predates geofence events fails. The migration assumes the `LocalGeofenceEvent` class already exists and then tries to extend it. Users on those older releases need a clean upgrade without a crash or data loss.

Right now `SwitchboardRealmMigration.migrate` fetches `schema.get("LocalGeofenceEvent")` and immediately checks `hasField("geofenceObjectId")` on the result. On a database written before geofence events existed, that lookup returns null, so the migration probably dies with a NullPointerException before the rest of the steps run. I could wrap only the field check in a null guard. But that would leave the new code in the app expecting a class that isn't there. So instead, when the class is missing, I create it outright with its primary key and the fields objectId (indexed), vehicleUnitId, geofenceEventState, dateTime, parseSaved, uploadedAt and geofenceObjectId. Because geofenceObjectId is already on the new class, the existing `hasField` branch becomes a no-op for that path. Databases that already have the class skip creation entirely.

For the test, I open a file at schema version 1 and reopen it at version 2. Inside the migration callback I first remove `LocalGeofenceEvent` so the schema looks like an old release, then call `migrate`. The test should pin down that the callback finishes, by asserting a flag set after `migrate` returns. The field types I pick for the created class still need to match the current model, or Realm will reject the schema when the file is opened.